The object used for a user's account data in registration, user editing and session opening is typed as connection settings. Its "host" field actually holds the user name. Code such as the handler that edits a user calls `setHost`/`getHost` to mean "the user being edited", and the same object carries a password. That makes the flow hard to read and easy to misuse.

I want this type and its name accessors to say what they are: a user account with a name. Behaviour must stay exactly the same for editing users, registering, opening sessions and logging.

In `EditUserHandler`, a `ConnectionSettings2` named `ahs` holds the name of the user being edited. If the caller has user management permission and the request has a "un" child, the host is set from that child's trimmed value. Otherwise it is set from the caller's own channel name. That "host" value then flows everywhere: `UserQuota.setUserName`, `updateUserGroup`, `applyCreditsChange`, `group.findAdmin`, `ChangeAdminPasswordHandler.changePassword`, the "un" attribute echoed back in the cloned reply, and the "edit user ...'s info" log line. The same object's `getUser()` value has its length checked and is passed as the new password to `changePassword`, then cleared with `setUser("")` before `resolveGroupUpdate`.

No networking uses any of this. The type is an account record wearing connection-settings names. `RegisterHandler` builds one with `setHost(newUserId)` and `setPassword(encoded)`. `UserSession` builds one with `setHost(self.name)` to open a session. `ConnectionConfig` keeps an instance it describes as "connection settings, which stores extra options". The name misleads every reader.

I could leave the type alone and wrap it, or pass plain strings where only the name is needed. Wrapping adds a layer with nothing behind it. Passing strings would not work for `openSession`, `register` or `resolveGroupUpdate`, which take the whole object. So I rename the type to `UserAccount` and its host accessors to `setName`/`getName`, and leave the rest of its surface as it is. `getUser`/`setUser` and `setPassword` keep their names. `getUser` is overloaded as a pending password, which is odd, but renaming it would widen the change and is better done separately.

Every reference has to move together. That covers `EditUserHandler` (the local, every `getHost` call and the `resolveGroupUpdate` parameter), `RegisterHandler`, `UserSession`, and `ChatSessionRouter.openSession`/`openSessionAlt`. The delegates those router methods forward to probably declare the same parameter type and need a look. `ConnectionConfig` holds a field of this type and exposes it through `getSettings()`. Nothing in the program seems to read that field, so its comments should say that rather than promise options. Anything that serialises the object or looks it up reflectively by the old names would break quietly, so I still need to check for that.

There are no new edge cases, because only names change. Tests should pin the existing behaviour down:
- A user-management edit with "un" targets that trimmed name.
- An edit without permission targets the caller's own name.
- The reply's "un" attribute and the log line carry that name.
- Registration stores the new user id and the encoded password.
- Session opening for quota state 2 still passes the user's name to `openSessionAlt` and falls back to `openSession` when the alternate is not open.